The test for a page that fails to load checks that the error view appears and that its retry reloads only when online. It never checks that the retry button is hidden while the page loads normally and shown once the error view is up. That should be pinned down.

Right now the test opens the agreement page from agreementPage() and calls onReceiverdError with a disconnected-network message. It then asserts that errorPageLayout is VISIBLE and goes on to exercise the retry with and without an active network. What it never checks is whether comm_retry_btn is visible at the right moments. A regression that leaves the retry showing over a page that is still loading would slip through. So would one that keeps it hidden inside the error view.

I'll test the button's own isShown() instead of the layout's visibility flag, because isShown() takes ancestor visibility into account. That makes "the retry belongs to the error view" exactly what gets asserted. I'll check it is not shown right after the page is created, before any error. Then, after the error, I'll check it is shown, next to the existing layout assertion. The rest of the test stays as it is. No production change should be needed if the button already lives inside the error layout; that still needs a look.